Generated reports can't carry their sections through JSON. A report document holds a list of sections, each with a tag, title, note, body, quote, an optional list of bullet items and an optional list of dimensions (label, value text, ratio, warning flag). Today a section has no serializer, so a report's sections can't be written out or read back with the rest of the report. I want sections to round-trip as plain JSON objects keyed by those names. Absent items or dimensions should stay absent, not become empty, so saved reports reload exactly as they were generated.

Right now `Section` is a Java class with a `Companion` that offers no `serializer()`. Its fields carry no meaningful names: `a` through `e` are the five text parts, `f` is the list of item strings, and `g` is the list of `Dimension`. `Dimension` in turn has `a` for label, `b` for value text, `c` for a double ratio and `d` for a boolean warning. Because of that, nothing can hand a kotlinx serializer for sections to the report document's serializer, and its `sections` can't be encoded or decoded.

I won't try to build a class descriptor element by element. I'll follow the pattern the extraction companion already uses. The serializer borrows `JsonObject`'s serializer and descriptor as `OBJECT`, assembles a `JsonObject` by hand on encode, and pulls fields back out of a decoded `JsonObject`. This ties the format to JSON, which is what reports are stored as, and it keeps the key names explicit in one place. Those names are tag, title, note, body, quote, items, dimensions, and inside each dimension: label, valueText, ratio, warning. I'll put it in a nested `Json` class with a single `INSTANCE` and have `Companion.serializer()` return that instance, so callers can reach it the usual Kotlin-style way.

On encode, the five texts go in through a small key/value loop in that order, using a `LinkedHashMap` so the output key order stays stable. A null text becomes a JSON null via `JsonPrimitive(String)`. Items and dimensions are written only when non-null. That keeps the difference between "no list" and "empty list". Each dimension becomes its own object. The ratio goes out as a number and the warning as a boolean, through the `Number` and `Boolean` overloads of `JsonPrimitive`.

On decode, a single `text` helper returns `contentOrNull` for any primitive and null for anything else. A missing key, an explicit null, or an unexpected array or object all read back as null text, and `JsonNull` is itself a primitive whose content is null. Items and dimensions are filled only when the key holds a `JsonArray`. Otherwise they stay null, mirroring the encode side. For dimensions I parse the ratio with `Double.parseDouble` and the warning with `Boolean.parseBoolean` on the primitive's content. Reading content rather than typed accessors means a ratio stored as a quoted string still parses. A missing warning reads as false. Each dimension entry is cast to `JsonObject`, and the ratio needs a parsable value, so dimension entries are expected to be well-formed objects.

Outside this class, the report document's serializer has to actually use `Section.Companion.serializer()` for its sections list. That still needs a look to confirm it's wired that way and not expecting some other shape. The extraction serializer's change to the excluded list is a separate shape change that I'm making alongside this one. It doesn't affect sections.

A test should round-trip a section with all five texts, two items and two dimensions, and check that every field, including ratio and warning, comes back equal. It should check that a section with null items and dimensions encodes without those keys and decodes them back as null, not empty lists. It should also check that an empty items list survives as an empty list. A null text should encode as JSON null and come back null. Decoding a dimension whose ratio is a quoted number should still give the right double, and a missing warning should give false.